On the measure screens (single and compare pulse test), turning Bluetooth off should bring up the same "Bluetooth is off" dialog that the sensor-selection screen shows. Once Bluetooth is back on, that dialog should close by itself. Today each screen keeps its own copy of this dialog, so the copies can drift apart. This behaviour needs a test so it does not regress.

Three places build the same Bluetooth-off dialog by hand: ChooseSensorActivity in a private method, and PulseTestNewFragment and ComparePulseTestNewFragment. Each inflates dialog_start_pulse_test_failed, makes it non-cancelable, sets the same Chinese title, and wires the settings button to ACTION_BLUETOOTH_SETTINGS and the other button to dismiss. Each also fixes the window at 278 × 307 dp on a transparent background. The fragments keep the result in mDialog, probably so their Bluetooth state handling can close it later. Maintaining three identical copies is how they drift.

I'll move the activity's version into its companion object. It takes an Activity, keeps the isFinishing guard, and returns the AlertDialog, or null when the activity is finishing. That way the activity and both fragments share one builder. A separate utility class would also work, but the activity already owns this dialog. Each fragment's method shrinks to an isAdded check followed by assigning the result to mDialog. The activity call site passes this, and the companion needs the android.app.Activity import.

The settings intent now starts from the activity rather than the fragment, which should behave the same. I still need to confirm the fragments' state receiver dismisses mDialog on STATE_ON. MeasureTest should broadcast STATE_OFF and assert that the latest dialog is showing with the exact title text. It should then broadcast STATE_ON and assert the dialog is no longer showing.